The hangup hand-off in TelecomConnection builds its launch result with a mix of helpers: app.background.ResultUtils, outcomes.Done and outcomes.Failures. Other alert classes are moving to the shared core result types. TelecomConnection should follow, so failures keep being logged the same way and the mixed helpers can go away.

Today the hangup path calls context.startActivity(intent) inside a try. On success it stores outcomes.Done.VALUE, and on any Throwable it stores ResultUtils.failure(th). It then pulls the error back out with outcomes.Failures.exceptionOf and logs a warning under the "ObrilinCallTelecom" tag if one exists. The behaviour is fine. The problem is that the success marker, the failure wrapper and the extractor come from three separate places. PendingTask in the same package is being moved to core.UnitValue, core.Failure and core.Result in the same way, so keeping this file on the old helpers would leave two conventions side by side.

I'll store UnitValue.INSTANCE on success and new Failure(th) on a catch, and read the error back with Result.exceptionOrNull. I'll drop the ResultUtils import. The outcomes helpers probably still need a check for any other callers. The result stays typed as Object, so nothing else in the method changes. A test should check two things. First, if startActivity throws, exactly that throwable is logged. Second, a successful start produces no warning, which depends on exceptionOrNull returning null for UnitValue.